The story creation and edit screen crashes in several everyday situations. Submitting without picking an image, or after the class list failed to load, throws instead of sending the request. Leaving the screen before the short post-save delay ends also crashes, as does saving an edit when the story itself never loaded. A pick whose path cannot be resolved leaves the chosen content and the attached file pointing at different picks. A story should be sendable without an image or class selection, navigating away should be harmless, and a failed pick should leave the earlier pick intact.

Today `onActivityResult` assigns `uri = data.getData()` before the try block, and then resolves a path with `FileUtils.getPath` and builds `attachmentFile` from it. When that resolution fails, for example when a null path reaches `new File`, the catch runs. By then `uri` already points at the new pick, while `attachmentFile` still holds the old one. `prepareData` later reads the mime type from `uri` and the bytes from `attachmentFile`, so it can describe one file and send another. I want the pick to be all or nothing. I will resolve the path straight from `data.getData()` and assign `uri` only after `attachmentFile` has been built. A failed pick then leaves both fields at their earlier values, and the comment says so.

`prepareData` also assumes too much. It calls `getContentResolver().getType(uri)` and `attachmentFile.getName()` with no check. Submitting without ever picking an image therefore fails at the first of these, probably with a NullPointerException. It also indexes `isClassSelected[0]` and loops over `isClassSelected.length`, and that array is probably only allocated once the class list has loaded. I will leave the image part as null when `uri` is null. Because `uri` is now set only together with `attachmentFile`, a non-null `uri` means the file is usable too. I still need to check whether any other path, such as edit mode, sets `uri` on its own. For the classes, I will put the null check into both the select-all test and the loop condition. Then a missing list sends neither the "all" flag nor any ids, and the rest of the method stays as it is. I also need to confirm that the Retrofit interface accepts a null multipart part and simply leaves it out, which is probably the case.

Both the create and update success handlers post a delayed Runnable that calls `getActivity().onBackPressed()` or `LocalBroadcastManager.getInstance(getActivity())`. If the user leaves during that delay, `getActivity()` returns null and the callback crashes. An early return when the activity is gone fixes this. Sending the refresh broadcast is not worth keeping alive at that point, because the screen that would act on it is going away anyway.

The update Runnable also reads `model`, which only `fn_editStory` sets. If that fetch failed, reading `model.getIdStory()` throws. I will not abort the whole callback in that case. Instead I will wrap the extras in a `model != null` check so the plain "refresh-list" broadcast still goes out and the list reloads fully rather than patching one row. The rest of that block stays the same, including the choice between `finalResponseModel.getMessage()` and `model.getImage()` for the image extra.

The sibling teacher fragments have the same pattern, including the early `uri` assignment, the unguarded `isClassSelected`, and the delayed callbacks. They should get matching guards so the screens behave alike. Where a picker clears `isClassSelected[0]` on open, that line needs the same null check. The circular fragment's edit path needs an equivalent check that the notice was actually loaded.

Tests should cover several cases. A failed path resolution must keep `uri` and `attachmentFile` unchanged from the previous successful pick. Calling `prepareData` with no pick should produce a request without an image part. It should also not throw when `isClassSelected` is null, in which case neither "all" nor class ids are sent. When "all" is set, only the flag should be sent. Running the delayed callbacks after the fragment detaches must not throw. The edit callback with a null `model` should send a "refresh-list" intent with no extras.